Calls that open the in-app web page pass the title-bar style as a bare number, 1001 or 1002. In the login screen, the login view model, the agreement dialog, the drawer and several other screens, nobody reading the code can tell what those numbers mean. If someone changes a value or adds a new style, every call has to be found and checked by hand. I want the title-bar style at each of these call sites to be named, so it is clear whether a page shows a back-button title or no title. How each page looks must not change.

In this login background view, the user-agreement and privacy-policy spans each call ARouthUtils.skipWebPath with the literal 1001, a page URL from Urls, and a title from Res. The same pattern appears in the agreement dialog, the login view model, the drawer executor, the order and message screens, and the commuter-bus notification screen. Some of those also pass 1002. The numbers carry meaning, 1001 meaning a title bar with a return button and 1002 meaning no title, but nothing in the code says so. I'll refer to named values under Const.WEB_TITLE, with TYPE_DEFAULT_RETURN for 1001 and TYPE_NO_TITLE for 1002. Const already lives in the global constant package next to Urls, so these values sit where callers already import from.

The values must stay exactly 1001 and 1002. The web page probably switches on the raw int, so I need to check Const.WEB_TITLE before relying on it. Here I need the Const import and two replacements, and both links keep the same behaviour. The single-argument skipWebPath calls stay as they are. A test should confirm that each link still opens the same URL with the same title and the same style as before, including the drawer's newest user agreement, which keeps the no-title style.